Deleting an object planner definition template from the review cycles overview currently fails, because the operation throws an unsupported-operation error. Users need to remove obsolete templates so that networks stop offering them. Projects that already copied positions from a template must keep those positions.

Right now deleteObjectPlannerDefinitionTemplate just throws UnsupportedOperationException, so the "Löschen" link under "Vorlagen der Objektplaner" fails. A template is referenced in two places. Networks hold it in their objectPlannerDefinitions map, keyed by id. The template also owns its ObjectPlannerPositionDefinitionTemplate positions. If I deleted only the template row, networks would keep a dangling entry and the position rows would be orphaned. So I load the template and walk every Network from store.findAll. I remove the id from each network's map and save only the networks where remove returned something. Then I delete each position from template.getPositions() and finally the template. Positions that projects copied are separate objects, and I leave them alone. I don't cascade into project data, because a template is only an offer for new projects.

Scanning all networks is fine at this scale, and nothing cheaper than store.findAll is available to find the networks that reference the template. Whether a missing id makes store.get return null still needs a look. The related getReviewCycleResultOption stub also gets implemented via store.get. The job test should follow "Löschen" for the template on the overview and then check that "Hochbau" no longer appears after "Vorlagen der Objektplaner".